The image-loading classes in app.core use their own in-house types for decoded results, decode options and cache keys. Glide's loading pipeline already defines these same concepts as Resource, Options and Key. Having two parallel sets of types means decoders, model loaders, transformers and encoders cannot pass values straight to or from Glide without adapting them. These classes should accept and return Glide's types directly, with no change in behaviour.

Today DataLoaderDispatcher's load and handles take a DecodeOptions, and load returns a DecodeResult. In case 0 it forwards to a ResourceDecoder2 delegate and wraps a non-null result in an ImageResult along with the Resources held in extra. In case 1 it calls UriDrawableDecoder.decode. A null result passes through as null in both cases. That logic stays as it is. Only the types in the signatures and the locals change: Glide's Resource replaces DecodeResult, and Glide's Options replaces DecodeOptions. I could add adapters between the two families, but that would only preserve the duplication. Swapping the types outright is simpler, because the methods only pass the values along or null-check them.

The swap has to be made across the whole codebase in one go. ResourceDecoder2 and its implementations such as GifBufferDecoder and ImageSourceDecoder need it, as do ModelLoader and its loaders, the Transformer, FileEncoder, MultiTransformation, DrawableResource2 and ResourceWeakReference. ResourceWeakReference also moves from CacheKey to Key. Its null checks should use Preconditions.checkNotNull and keep the same message. Every cast inside those methods still has to compile against the new types, and I need to check that ImageResult accepts a Resource. A test should confirm that a null from the delegate still comes back as null in both cases. It should also confirm that a non-null result is still wrapped, and that handles still forwards to the delegate.